The transaction row's generated data-binding code reads the transaction's title and subtitle LiveData by accessing public fields directly. We want those values read through accessor methods, so the transaction model can keep its state encapsulated without the binding code breaking.

In the binding's executeBindings path, when transaction is non-null, transactionSubtitleText and transactionTitleText are taken from transaction.subtitleText and transaction.titleText as bare field reads. They are then passed to updateLiveDataRegistration in slots 0 and 1. That ties the binding to the model exposing those LiveData as public fields. The model is probably changing to hide them behind getters, and then these field reads stop compiling. The simplest fix is to call getSubtitleText() and getTitleText() in the same places.

Nothing else in this method needs to change. The null check on transaction stays. When transaction is null, the locals stay null, so slots 0 and 1 are dropped as before. The transaction class itself must gain these getters, and other direct field uses elsewhere probably need the same update. A test should bind a transaction and check that both text views still track changes to the title and subtitle LiveData. It should also bind null and check that nothing fails.